The editor setup code and several fragments and click listeners build small fixed lists through a project-local `ListFactory` helper. The import paths for it differ from file to file. We want these call sites to use the standard Kotlin list construction instead, so the list-building code is consistent and no longer depends on a private wrapper.

In `EditorSetupCoroutine`, two lists are built with `ListFactory.of(*arrayOf(...))`. One is `toolItems`, a list of icon/label pairs in a fixed order (flip, brush, crop, rotate, zoom). The other is the `FontFamily` list handed to `FontHolder`. Both orders matter, and the comments say so. The Java callers import `ListFactory` from differently named packages (`app.kotlin.collections`, `app.collections`, `collections`), which is confusing. In Kotlin the stdlib `listOf` does the same job directly. I will swap the calls to `listOf` and keep the spread of the array, so the arguments stay identical. Then I drop the `app.util.ListFactory` import.

The Java files can't use a top-level Kotlin function by simple name, so they call `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. `listOf` keeps element order, and with one argument it returns a singleton list. A test should confirm that `toolItems` and the font adapter's list keep their order. Whether `ListFactory` has any remaining callers still needs checking before it can be deleted.